After the reader screen's members were renamed, the unlock-back dialog's button handler still refers to the old names for the next-chapter view and the chapter reload call, so it no longer builds. The button should again reset the countdown, reload the chapter and refresh the reader.

Today the handler casts unlockListener.owner to ReadActivity. If activity.nextChapterView is non-null and visible (visibility 0), it sets that view's nextChapterTime to 15000. It then sets viewModel.unlockProgress to 0 and unlockType to 1, calls viewModel.reloadChapter(), then ReadActivity.refreshReader(activity, true) and activity.updateUnlockState(). The related files show a wider rename across the reader, such as listener.outer and readAreaHeight. The view is probably now exposed as purchaseView, and reloadChapter probably now lives on ReadActivity rather than ReadViewModel. I still need to check both of those.

I'll point the field reads and writes at activity.purchaseView and call activity.reloadChapter(). I'll keep the null and visibility guard, the field resets, and the call order as they are, so only the references move. I also need to confirm that the activity's reloadChapter does the same work the view-model call did. The cast still throws ClassCastException for any other owner type.

A test should click the button while the view is visible and check four things: nextChapterTime becomes 15000, unlockProgress is 0, unlockType is 1, and reload, refresh and updateUnlockState all run. It should also check that a hidden view is left untouched.